Several names in the game canvas and its collaborators say something other than what the code does, and that keeps misleading anyone reading or testing it. The two fields called view width and height actually hold the map's start cell, where the cursor begins and new workers spawn. "levelIndex" is really the building type picked in the build menu. "drawLevelSelect" draws that menu, and "removeUnit" actually pays for and places a building. The tables behind them are named just as vaguely. I want names that say what each thing is, across every file that uses them, with no change in behaviour.

Right now the canvas has two fields, viewWidth and viewHeight, both 32. Nothing treats them as view sizes. The level generator copies them into cursorCol and cursorRow as the start cell and skips that cell while filling the grid. addWorker multiplies them by 22 to get every worker's starting pixel. levelIndex indexes iconIndices, which has seventeen entries, one per build-menu row. It also indexes the requirement table and the info text table, and the 52 and 54 keys step it between 0 and 16. The -6 and 53 confirm keys then call removeUnit. That method subtracts the costs, sets the cell to 45, clears fog around it and adds a unit whose type comes from levelIndex. So nothing here is a level and nothing gets removed.

The cause is just bad naming. The existing comments already work around it, for example the note that affordable is set by drawLevelSelect, "so the level screen must have been drawn". I would rather fix the names than add more comments. The new names are startCol and startRow, buildType, drawBuildChooser, buildingInfo and buildCosts, and buildAt for the method that builds. The column/row pair matches cursorCol and cursorRow, which these fields initialise. unitReplacements sits next to the cost table and probably deserves a clearer name too, such as unitProducts, but I need to confirm how it is read before I pick that.

The generator needs the most care. Its loop calls the outer, first-index variable "column" and the inner one "row". That is backwards from how cells[cursorRow][cursorCol] is addressed, and a comment exists only to explain it. I will swap the variable names so the outer loop is row and indexes first. The start-cell test becomes column against startCol and row against startRow, and the fill formula uses column + 64 − row. Those are the same expressions as before with the names swapped, and the iteration order is unchanged, so the sequence of random calls stays the same. Maps generated from the same seed should therefore come out identical. I will also update the worked example in the comment ("column 0, row 63 gives 126").

Nothing else should change in behaviour. The 0 and 16 bounds on build type stay. So do the affordable gating on both confirm keys and the rule that a zero resource in the cost table is skipped without taking vertical space. The reset in the new-game path still sets the build type to 0.

The rename touches more than this file. GameState reads the canvas fields in buildAt, addUnit and addWorker. LevelGenerator sets the cursor and the build type and has a comment about the argument order of removeUnit that must be reworded. GameText holds the info table. The Phone test helper steps the build type, and RulesTest calls the build method directly. I also need to search the remaining code for stragglers, including any unitReplacements readers and removeUnitAt callers in the later generator passes, whose comments mention the old name.

For tests, the existing corner-building test in RulesTest should keep passing with the new names and keep asserting cell 45 and cleared fog. I would also pin a few more things. A generated map leaves the start cell at startRow, startCol untouched. A new worker starts at startCol * 22, startRow * 22. Stepping the build type clamps at 0 and at 16. A confirm while unaffordable places nothing. Together those show the rename kept the meaning of every swapped index.